The history database layer does not agree with itself about which DAO classes exist. The session class builds its location and rare-record DAOs from classes that the DAO master never registers. The migration helper and the history manager point at yet other classes for the same tables. As a result the session cannot be set up reliably, and callers such as the history manager's config accessor get a type they do not expect. Every part of the database layer should use one set of DAOs for each table, so that sessions, schema creation and migration all line up again.

Right now the session looks up two configs in daoConfigMap by SettingDao.class and ActionDao.class, both imported from app.cartoon.db.dao. It then builds settingDao and actionDao from those configs and returns them through getSettingDao and getActionDao. The DAO master is the part that fills that map through registerDaoClass. At present it registers ResultRecordDao and ScanAuditDao for those two slots, and it is moving to CountObjectLocationDao and RareRecordDao from app.data.db.dao. The migration helper and the history manager are moving to the same two classes, away from ConfigDao and RareRecordDao under app.core.lib.dao.

The cause is a mismatch of keys. If the session asks the map for a class the master never registered, get returns null and the clone call fails while the session is being constructed. Separately, HistoryManager.getConfigDao is declared to return CountObjectLocationDao but returns getDaoSession().getSettingDao(). That only type-checks if the session's getter returns that same type. So the session has to follow the master's choice of classes, or it neither compiles nor runs.

I am keeping the session's field names, config names and getter names: settingDao, actionDao, getSettingDao, getActionDao. Only their types change. Renaming the getters to match the new class names would read better, but HistoryManager already calls getSettingDao. Other callers probably use the getters as well, so renaming them would spread the change for no functional gain. The existing comment already warns that getter names follow field names and not DAO names, for example that getLocationDao returns the IdentifyRecordDao. This stays consistent with that convention. The other five DAOs (AiCartoonHistoryDao, CountObjectHistoryDao, HistoryRecordDao, IdentifyRecordDao, ResultBeanDao) already come from app.data.db.dao and are left as they are.

The mapping comment needs one edit: LocationBean now maps to CountObjectLocationDao rather than SettingDao. The LocationBean class comment is being updated the same way. The registerDao calls themselves keep their entity classes. What I still need to check is that the entity registered against actionDao is really the entity RareRecordDao is written for. Its registerDao line stays the same, so a mismatch there would only show up at runtime. I also want to confirm that nothing else still imports the old app.cartoon.db.dao SettingDao or ActionDao, since those classes will no longer back any table.

Beyond this file, the DAO master, the migration helper's class list, the history manager and the entity's child-list query are all moving together. CartoonEntity now calls queryByResultId on its target DAO. That method has to exist on whichever DAO serves SettingRecord, so it is worth checking. The migration list now names CountObjectLocationDao and RareRecordDao, so the tables it migrates match the ones the master creates and drops.

A test should open a fresh in-memory database through the master and create a session. That should not throw. It should assert that getSettingDao returns a CountObjectLocationDao and getActionDao returns a RareRecordDao, and that a LocationBean insert and load goes through the setting DAO. A second test should run the upgrade path through the helper and check that every table the master creates still exists afterward.